Toast calls across the app pass bare numbers (0 and 1) as the duration argument, so a reader cannot tell which length is meant without knowing the framework's values. Every call should state its duration with the named Toast constants so intent is readable and consistent.

In this activity, the three failure branches show "失败" with a duration of 1, which the framework treats as Toast.LENGTH_LONG. Elsewhere in the app, 0 stands for Toast.LENGTH_SHORT. One fragment even carries a comment explaining that 1 means LENGTH_LONG, which shows the literal is not self-explanatory. The constants already exist on Toast, so I use them directly and need no new helper or wrapper.

Each literal maps one to one to a constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour should not change at all. The messages, the Dialogutil.stopProgressDlg() calls and the System.out lines stay as they are. The same replacement has to go through the other activities and fragments that use numeric durations. That includes dropping the explanatory comment in the feedback fragment, since the constant now says it. Any remaining literal-duration calls elsewhere still need a search. Because this is a rename of an argument with identical values, a compile plus a spot check that the long and short toasts still appear is enough.